Several test classes in the barrier module each keep their own small helper for checking which activity was just launched. Some read the next started Robolectric intent and assert its component class, and others call a bare `started()` followed by a hand-written class-name assertion. Restarting the stub backend with tweaked data is also done in different ways. This duplication drifts and makes the tests noisy. I want one shared way, on the test backend object these tests already use, to assert "this page was opened next" and get the intent back, and one shared way to restart the backend with modified data. That way each test reads the same and failures look the same everywhere.

Right now `EllaBusinessUtilTest` ends with a private static `next(Class<? extends Activity>)`. It pulls `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`, asserts that the component class name equals the expected page's name, and returns the intent. `BarrierModuleTest` has the same helper copied verbatim, and `ExamJobsTest` probably has one too, since it calls `next(...)`. `MissionListTest` does the same job inline with a `started()` call plus an `assertEquals` on the class name. The restart path is scattered in a similar way. `ExamJobsTest` calls a local `restart(...)`, which probably explains its now-unused Gson, file and Consumer imports, and `MissionListTest` uses `MapTabTest.serve(backend, ...)`.

All of these tests already hold a `backend` object, so that is the natural home for the behaviour. I'll have it expose `started(Class)` with the same contract as `next`: take the next started intent, assert its component matches, and return it. I'll also have it expose `restart(Consumer)` for reseeding data. I prefer this to a static utility class because restart needs the backend's state anyway. Keeping both on one object means a test's setup and its navigation checks read alike. In this file every `next(X.class)` call becomes `backend.started(X.class)` and the private helper goes away. The `shadowOf` and `RuntimeEnvironment` imports may still be used elsewhere in the file, so I'll check before dropping them.

Edge cases: `next` dereferences the intent without a null check, so a missing launch surfaces as a NullPointerException. `started` should keep or improve on that, and an explicit null assertion would give a clearer failure. It must still consume the intent from the queue, because the tests chain several launches in a row and `BarrierModuleTest` later asserts the queue is empty with `assertNull`. In `BarrierModuleTest` the explicit main-looper idle before checking `isFinishing()` also disappears. The back click may then rely on the backend doing that idling, which needs a look.

The other test classes need the same migration, and `MapTabTest.serve` may become unused. The existing assertions on mapId, missionId, isClose, jsSkipType and the other extras remain the specification. They should pass unchanged, and they pin down that `started` returns the real launched intent with its extras intact, in launch order.